The classic new-game screen no longer fits the shared screen helpers. The background, atlas lookup, settings persistence, ads banner, sound setting, analytics, purchase-flag and screen-switching helpers now go by one set of names, and the main menu, exit and level-select screens are moving to them. This screen still calls the old names, so it falls out of step with the rest of the build. Its share button also plays a plain click instead of starting a share. The screen should work against the current helpers, keep its behaviour, and make share actually share.

Right now the screen calls a set of helper names that the other screens are dropping. It hides the banner with Ads.setBannerVisible(false) unless the FREE_ADS flag, read through PurchaseItems.FREE_ADS.id, is stored as true. It calls BackgroundTextures.applyBackground for NEW_GAME and falls back to INGAME with three section labels. It finds regions with atlas.find, places labels with ButtonFactory.placeAt, saves with Settings.commit() and Settings.getInstance().save(), toggles sound through isSoundOn and setSoundOn, and switches screens through GameHub.hub. The main menu, exit and level-select screens are moving to addBackground, findRegion, FREE_ADS.productId, Settings.flush, GameHub.instance and setBannerVisible. Left alone, this screen would be the one out of step, and it would probably stop compiling once the old names go away.

The need is consistency, so the fix is to use the same names the neighbouring screens use, not to keep wrappers that point old names at new ones. Aliases would let the two naming schemes drift apart again. For atlas lookup I use findRegion, which the exit screen also uses, and for the background I use addBackground with the same boolean meaning: when it reports false for NEW_GAME, the INGAME background goes in and the labels are added. Label placement moves to placeCentered with the same coordinates, ViewScale.scale / 2f horizontally and y values 85, 260 and 420. The existing comment already treats that x as the horizontal centre, so a centring helper fits. I still need to confirm that placeCentered centres on the point the way placeAt did, because otherwise the labels would shift.

One change alters behaviour on purpose. The share button calls Feedback.click(), which does not share anything. The exit screen's share button is moving to Feedback.share(), so I use that here too and keep the "Share" analytics event as it is. The event helpers also change: logStart becomes incrementProperty with START_CLASSIC, and logSoundToggle becomes logSoundState. I should check that incrementProperty bumps the same user property the old call did, so the start counts keep adding up.

Some behaviour has to stay exactly as it is. A missing FREE_ADS flag still counts as false. The play handler still writes BUBBLE_SIZE and DIFFICULTY as ordinals and CLASSIC_CROSSHAIR_ON as a boolean, flushing after each, and it still builds the classic mode from ClassicParamTable with DeviceSize.NORMAL and true. Back, both the button and onBack, still passes null and false. In the sound toggle the click plays after the toggle, so it is heard only when sound is turned on. That order depends on setAudioOn writing the setting before isSoundEnabled reads it back, and it still does. The play handler uses both the static Settings.flush() and the instance Settings.getInstance().flush(). I need to check that both exist and write to the same store.

Other callers of the old names, in the files not shown here, need the same sweep. The level-select screen also moves GameState.setScreen to set, which this screen already uses. Some helper signatures change too, such as the two-argument Analytics.logEvent on the exit screen. I should check the four-argument logEvent this screen calls still exists, along with Settings.getBubbleSize and getCrosshairOn.

A test should pin down a few things. The build should compile. A stored FREE_ADS value of true should leave the banner visible, and a missing or false one should hide it. When no NEW_GAME background exists, the three labels should appear centred at the same heights as before. Play should persist all three settings and start classic with table parameters and true. Back should pass null and false. The sound click should play only when sound goes from off to on. The share button should invoke the share path, not the click.